ComposeScreenLambda and the screen lambdas like it implement an interface with an unclear name and expose their body through a method called g. Tests and callers have to write .g(composer, 0) to render a screen, which says nothing about intent and ties every call site to that opaque contract. We want these composable lambdas to be ordinary Kotlin two-argument functions, so they can be passed anywhere a Function2 is expected and invoked in the standard way. The wellbeing content tests should keep rendering the same screens and checking the same texts and behaviour.

Right now ComposeScreenLambda implements xt0, and its work happens in an overridden g(Object, Object). It reads this.kind and branches on it to decide what to emit, pulling from fields such as tabState, levelState and navController. It returns Unit.INSTANCE. The class's only real contract is "take a composer and an int, render, return something". kotlin.jvm.functions.Function2 already describes exactly that shape, and its method is invoke(Object, Object).

So I'm switching the class to implement Function2, importing kotlin.jvm.functions.Function2, and renaming the override from g to invoke. The method body stays as it is. Function0 is already imported and already in use, so bringing in Function2 from the same package fits the existing style. The other choice would be to keep xt0 and add a bridging invoke. That would leave two entry points for one behaviour and keep the unclear interface alive. Moving straight to Function2 gets rid of it for this class. CatStatusContent is called with .g(c, 0) in these tests as well, so it probably gets the same treatment. I still need to check it, along with every other xt0 implementer and every caller of g, because renaming the method breaks any call site that still uses g.

In this test file, each place that builds a ComposeScreenLambda or a CatStatusContent and calls .g(c, 0) inside show now calls .invoke(c, 0) instead. The arguments stay the same, and so do the assertions on texts, taps, coins and mood. The tests are meant to pin down that nothing behaves differently. The library screen should still list "Мой день", "Библиотека" and the category chips. The greeting flow should still show "Отметь настроение — кот подстроится." and have every ImageView drawable non-null. Saving twice on "greet_day" should still give one coin and mood 3. The breathing content should still switch techniques, and the mute toggle should still be respected.

One edge case is raw generic usage. Function2 is implemented raw here, so invoke takes and returns Object. Kotlin callers in the test will see it as Function2<Any?, Any?, Any?>, and the call invoke(c, 0) boxes the 0, just as the call to g did. If any production code passes these lambdas where a typed composable function is expected, the raw type should still be assignable, but it is worth compiling the whole project to confirm nothing else calls g.